A two-wheel user who accepts the agreement on the splash screen and then taps "open location" on the main screen is asked to agree to location ("位置信息") all over again if they are not logged in. Whether the location agreement counts as given currently depends on being logged in, not on whether the user agreed at the splash. A logged-out user who has already agreed should be able to open location without seeing the agreement a second time.

LocationConfig.isAgreed() returns MainServiceProvider.isLoggedIn(), so the location agreement counts as accepted only when someone is logged in. That is the wrong condition. Agreeing at the splash is what should count, and login has nothing to do with it. A logged-out user who accepted the splash agreement therefore taps the location open button and gets the agreement prompt again. I want isAgreed() to follow the state that the splash acceptance puts in place. ChargePileServiceProvider.isBusinessAvailable() looks like that state, because the tests turn it on with setRunning(true), which probably stands for "the splash agreement has been accepted and the business side is running". I should still confirm that the splash's accept path actually sets that state outside the test. Using ChargePileServiceProvider in place of MainServiceProvider also means the import in LocationConfig changes. I'm choosing this over adding a separate "location agreed" preference so the app does not end up with a second flag that could drift out of step with the splash agreement.

The test in TwoWheelMainJobsTest pins down the logged-out case. It marks the provider as running without logging in, opens the main screen, clicks location_open_btn, lets the screens go idle, and then asserts that no visible text contains "位置信息". That check needs assertFalse and View imported, and the class comment should be updated to list this new behaviour. One thing still needs a look: a logged-in user who never accepted the splash agreement now counts as not agreed. That seems right, but I should check it against the other callers of isAgreed().